The member verification deep link (telrelia://member/verify with mode and id) currently opens the WebView on the raw custom-scheme URI, which the web view cannot load as a page. It should open the site's member verify page, carrying the mode and id parameters, the same way the other deep links already map to web pages.

Right now the member verify deep link type starts the main activity and then a WebViewActivity with a PlainUrlTarget built from data.toString(). So the custom-scheme URI itself is handed to the web view. The existing test even pins that down by expecting "telrelia://member/verify?mode=mail&id=7" back. Every neighbouring case in the test (special, campaign, entry, contact) resolves to "$base/..." instead. The fix is to follow that pattern. I'll build the URL with context.buildUrlWithParams from the member verify URL resource, passing a map of the mode and id parameter keys to their values.

Building from parsed values, rather than rewriting the scheme of data, means only the known parameters are forwarded. The parameter order in the result probably follows the map, so the test should expect mode before id. I'm updating the assertion to "$base/member/verify?mode=mail&id=7". That pins the host, the path and the query order. It also confirms this link no longer passes the raw URI through.